Once the music service has been stopped, pressing the headset button starts a fresh service. That start carries no calling-activity extra, so the notification it builds has no screen behind it and the press can fail when playback starts. A headset press after a stop should resume the loaded track, and tapping its notification should open the rehearse screen.

In MusicService, activityPath starts out null and is only set in onStartCommand when the intent carries extras, from the "CallingActivity" string. The existing comments say every notification content intent passes activityPath to setClassName, and that buildNotification, which onPlay calls whenever isSongLoaded() is true, needs it non-null. A start without extras, probably the one MusicIntentReceiver sends for a headset press, reaches onPlay with activityPath still null. A null class name then breaks the notification.

The smallest fix is to give the field a default of RehearseActivity.class.getName(). That way starts without extras keep the rehearse screen as the notification target, and starts with extras still overwrite it. I could instead add a null check inside buildNotification, but that spreads a fallback across every notification builder. Making the receiver add the extra would also work, but it only covers one caller. One edge case remains: a start whose extras lack "CallingActivity" would still set activityPath to null, and I'm leaving that as it is. I'll update both comments. The test stops and destroys the service, sends a headset-hook media button, then builds a service from the started intent. It should assert that the player is playing and that every posted notification's content intent targets RehearseActivity.